The line-up card's row types use bare, generic names (Player, Divider, Header), so it is unclear what each row shows. Rename the variants so that a player row, the empty separator between positions and the coach row are identifiable at a glance, and keep the card's rendering exactly as it is.

The view holder builds the card's list from the sorted starters. Each time a player's position differs from the previous one, it inserts a separator row before adding that player. It then appends a row with the coach (article.description) and the system (article.subtitle), followed by the substitutes from article.rankings. Only the names of the sealed LineupEntry variants change: Player becomes PlayerEntry, Divider becomes EmptyEntry and Header becomes CoachEntry. The order of the rows and the grouping rule stay the same. Only consecutive runs are grouped, so A,A,B,A still produces a separator before B and another before the last A.

Competition2's groups, rankings and sortedStarters have to take the new type names, and they already read as PlayerEntry. The adapter that switches on the row class, and any place that constructs these rows, probably need the same rename, so they still need a look. The finished list is built as MutableList<Any>, but a missed reference to an old name still fails to compile, both here and where the adapter matches row types. A test should build a card from starters grouped A,A,B,A and check the row classes in order: an EmptyEntry at each position change, then the CoachEntry holding the coach name and system, then the substitutes.